Parts of the ECG view code still use meaningless local names such as i1, i2, j1, k1, l1, j2, k2, f, s1 and s2. These names hide what each value stands for: the package index in the move scan, the channel index in the drawing loops, the channel count, the view's left and top, the label text size, and the start and end times in the file summary. Reading or changing these methods is slower and more error-prone than it needs to be. Give these locals descriptive names. Behaviour, output and drawing must stay exactly the same.

The rendering and summary code in EcgView runs correctly, but its locals carry names that say nothing. In the move-detection scan, i1 walks from startPackage up to, but not including, endPackage, and the scan returns at the first PackageEntry the MoveDetector flags. In the file summary, s1 and s2 hold the formatted start and end times. They are built only when fileInfo.startTime is positive and are joined with "--". Two drawing paths index the channels with i2. The larger one, the do/while frame drawing method, also uses j1 for the channel count, k1 and l1 for viewRect.left and viewRect.top, j2 and k2 for the label channel and its baseline, and f for the text size.

The problem is only readability. A reader has to trace every use to learn that j1 comes from data.getEcgNum(), or that k2 is the same baseline formula, i * lineCellPixels + lineCellPixels + offsetTop, that the segment loop works out inline. I'll use names that state each role: i for plain loop counters; ecgNum, left and top; channel and baseY for the label loop; textSize for f; startText and endText for the times. ecgNum, channel and baseY already appear in the other drawing method, so these choices keep the two paths consistent.

I could also turn the do { if (...) break; ... } while(true) loops into ordinary for loops, as the other drawing method already does, or pull the repeated baseline formula into a helper. I'm deliberately not doing that now. A rename-only change is easy to check by eye, and mixing it with control-flow rewrites would make any drift in behaviour harder to spot. I'll also leave the raw colour ints (-16777216, -65536, -1) and the comment about fileSeconds * 1000 being int arithmetic alone. That multiplication happens before the widening to long, and changing it would alter results for long files. It is outside a naming cleanup.

The edge cases come down to shadowing and scope. In the frame method, textSize is assigned twice: once before the label loop and once before setTextSize and drawTimeScale. It has to stay a single variable that is assigned again, so that both steps use the same value. Each renamed i must not collide with another i in the same scope. The loops are in separate methods and are sequential, so that should hold, but I'll let the compiler confirm it. left and top must not shadow any field with those names that is read later in the method. I'll check that, because drawCache receives them directly. In the method with the existing int channel = 0, the new loop counter is i, not channel, so it doesn't clash.

In the same pass, the Bluetooth scanner's describeDevice2 becomes describeDevice. Every caller of that private static method has to be updated to the new name, and I still need to look for them. Other files in this cleanup may rename things too. Nothing here changes a public signature, so callers outside these classes should be unaffected.

No new behaviour needs its own test. What matters is proof of equivalence. A rendering test that draws a fixed data set into a bitmap, checked before and after, should match pixel for pixel, including the lead labels and the time scale. A test of the summary string should pin down the "start--end(seconds)" form when startTime is positive and the bare "(seconds)" suffix when it is not. A move-scan test should confirm that scanning still stops at the first flagged package and skips null entries.